The startup event handler does not build against the app's current component and helper APIs. It reads its log writer, saved appliance list and pending-enrollment store straight out of the country flow component's lazies, whose values do not have the types it needs. It also calls a startup task runner, a status update and a provisioning check that do not resolve where it looks for them. Startup cleanup, meaning deleting old logs, dropping a removed appliance from the saved list and pruning old enrollments, should compile and act on the right objects.

Today `deleteLogs` takes `comp.storeLazy.value` and uses it as something with a `logDirectory`. `removeApplianceFromState` takes `comp.formLazy.value` and calls `load().entries` and save on it. `filterRecentEnrollments` takes `comp.sessionLazy.value` and reads `enrollmentList`. None of these lazies is typed as the log writer, appliance list state or enrollment store, so the handler is tied to whatever the component happens to hold. I would rather not cast at each call site. Instead I give the component typed accessors, `logWriter`, `applianceListCache` and `enrollmentStore`, and have the handler use only those. `logWriter` keeps the lazy's value when it really is a `LogWriter` and otherwise falls back to the one Koin provides. The other two probably follow the same pattern, which still needs a check. `RobotScreens` in app.screens2 is only the file facade of RobotScreens.kt, so I import an object that carries `hasActiveStatus` under that name, and the call sites keep reading the same. `startupTaskRunner` and `updateStatus` come in as extensions on `ApplianceRepository.Companion`, and `updateStatus` reports with no error.

The existing behaviour has to survive the switch. The log directory is still joined directly to "Logs1.log", so it must keep its trailing separator. A null entry list is still saved back as a null update. Tests should pin three things: `deleteLogs` removes Logs1.log from the writer's directory, including when the fallback writer is used; `removeApplianceFromState` filters out only the given id and leaves a null list null; and enrollment filtering reads the real enrollment store.